Tapping a picture to see it full-size does nothing. `ImageHelper.showPicturesPreview` takes the activity, the tapped position and the image URLs, but it never opens a preview. Users should get a swipeable full-screen viewer that starts at the tapped image and shows each picture from its URL.

Right now `showPicturesPreview` builds a `List<LocalMedia>` with one empty `new LocalMedia()` per URL and then returns. The URLs never go into the entries, and nothing launches a screen, so callers get no visible result. To fix this, each entry needs to carry its URL, and the function has to actually start PictureSelector's preview. `LocalMedia.generateHttpAsLocalMedia(imgList.get(i))` turns each remote path into a usable media item.

`startActivityPreview` takes an `ArrayList<LocalMedia>`, so I'm changing the local to that type. I pass `position` straight through, `false` for the second flag, and `GlideEngine.createGlideEngine()` so loading matches the rest of the app's Glide usage. There is one edge case. The list is only filled when `Utils.isNotEmpty(imgList)`, but the preview is still started even if the list is empty. What happens then, and with an out-of-range position, is worth checking on a device. I would test that tapping the second of three URLs opens the viewer on the second image and lets me swipe between all three.